Loading the files saved in the settings misbehaves in a few ways. An entry whose path ends in neither ".kmz" nor ".kml" is not recognised, for example one saved as "UPPER.KML", since the match is case-sensitive. It should simply be skipped, and the following entries should still load. The "file not found" question is currently shown from the background loader rather than from the Swing event thread. Cancelling the loader while entries remain should make it stop, not keep running. Users need a reliable start-up load of their imported routes.

In doInBackground the worker walks Settings.getInstance().pthFile and picks the extension with case-sensitive endsWith checks for ".kmz" and ".kml". There is no branch for anything else, so an entry like "UPPER.KML" falls through with extension and fResult left at whatever they were before. The name derivation and layer building then run on that. Depending on those starting values, this probably throws or produces a bogus layer, and it may keep later entries from loading. The import already refuses such files, so skipping the entry is the consistent choice. I add an else branch that continues to the next iteration. I don't lower-case the path: that would quietly accept files the import itself would not accept.

The while loop tests only hasNext(), and next() is called inside an if on !isCancelled(). Once the worker is cancelled, next() is never reached again, so the loop spins without advancing. Putting the cancellation test in the loop condition ends it. The inner check becomes redundant, but it does no harm.

When a file is missing, the IOException handler calls JOptionPane.showConfirmDialog directly on the worker thread. Swing components belong on the EDT. I wrap the call in SwingUtilities.invokeAndWait because the worker needs the answer before it decides whether to queue the entry in willDeletePath. publish would not fit here, since it cannot return a reply. The lambda cannot assign a local variable, so the answer goes into a one-element int array. The removal itself still happens later, in done(). invokeAndWait declares InterruptedException and InvocationTargetException, so doInBackground has to declare them too. SwingWorker will surface them through get(), and it is worth checking how done() reacts if that happens.

A test should save an unsupported entry such as "UPPER.KML" followed by a valid "next.kml", run the worker on the EDT, and wait until the valid file gets its layer. It should then assert that the skipped entry produced no layer and clean the entry out of the settings afterwards.